The invaders mini-game's wave state has misleading field names. The count of bricks hit in the current wave is called frameCounter, the wave-advance method is called resetRound, and the coin-paying wave tally is called missCount. Rename them so the game loop, contact listener and tests read correctly.

In the game loop, while the invaders game is started, I check sugarInvasionScene.frameCounter == 50, zero it and call resetRound. The comment there already says this counter is the bricks hit in GameContactListener, not frames. The contact listener increments it beside bonusScore each time a visible brick is struck. The name hides that, and resetRound sounds like a restart when it really brings on the next wave. I'm renaming the counter to waveHits and the method to nextWave, without touching the logic. The exact comparison with 50 and the reset before the call stay as they are.

The rename has to reach every user. That means the field in the scene class, both increments in GameContactListener, and the test that seeds 49 and expects 0 after a hit. While I'm in there, I'm also giving missCount, wobbleCycles and the brick scaleX/scaleY bases their real meanings. The other callers of resetRound still need a look. The tests should keep pinning the wave advance at 50 hits and the counter returning to zero.